The quick insert list's row content still relies on its own standalone row helper and a dedicated click-action class. The row rendering and click handling should be folded into the shared notes UI and the generic click runner, so the editor's quick insert list has one place to maintain.

NoteListWidgetRowContent builds each quick insert row in two steps. It remembers a click action, created fresh only when the select callback or the item changes, as a QuickInsertActions with kind 1. It then calls QuickInsertItemRowKt.QuickInsertItemRow with the item, the selected flag and that action. Both the row helper and the action class exist only for this one spot. The notes UI file already hosts related bridges such as EditorPanel, so the row entry point belongs there next to it. It wraps QuickInsertRow and casts the item to MarkdownShortcut.

For the click, a generic runner that hands its bound value to a one-argument callback covers this case as well as tags and toolbar states, so I use it instead of keeping another single-purpose class. I keep the remember logic the same: it is rebuilt on change and reused otherwise. The kind stays 1 and the argument order stays (select, kind, item).

Elsewhere, the old helper and action class probably have to go, and any other callers need a check. A test should confirm that clicking a row passes exactly that item to onSelect and that the selected flag still reaches the row.